The interstitial cache cannot drive its loaders through the shared base loader. When the cache starts a load it hands the loader a plain cache callback, but the base loader only accepts a narrower listener type, so the two do not fit together. The base loader also reports its loads under a different config field than the one every other platform loader uses as the ad unit id. I want the cache to plug its own callback straight into the loader, and reporting to use the same ad unit id as the rest of the ad code.

Right now BaseAdLoader3 declares its `listener` field as `InterstitialCache.Callback2`, and the local copies in `onAdLoaded`, `onADShow`, `onADClick`, `onAdReady` and the error path use the same type. On the cache side, `InterstitialCache.loadAd` builds a `RewardAdController`, holds it as a `BaseAdLoader3`, and assigns an anonymous `new Callback() { ... }` that wraps the caller's listener. A plain `Callback` cannot go into a field typed as the narrower interface. The cache is now also moving to the base loader's `config`, `index`, `loadNextAd` and `reportError`, so this field type is the one mismatch left in that path.

The fix is to declare the field, and each local read of it, as `InterstitialCache.Callback`. I could change the cache to build a `Callback2` instead, but the cache is the owner and defines the contract. The loader only ever calls `onAdLoaded`, `onShow`, `onClick`, `onAdReady` and `onError`, and all of those are on `Callback`, so the loader has no reason to ask for more. Code that registers a `Callback2`, such as `VoiceAdGate`, still fits, because `Callback2` extends `Callback` and only adds empty default bodies. Widening the field keeps both kinds of caller working.

The second problem is in the load-reporting step. There `reportingPlacement` is read from `controller.adConfig.segmentId`. The other platform loaders changing now, including the Kuaishou full-screen and splash loaders, the reward video loader and the GDT reward loader, all read the ad unit id from an `adUnitId` field. Reporting under a different field probably files this loader's events under the wrong key, so I'll switch it to `adUnitId` to match.

Each callback still reads `listener` into a local and only calls it when it is non-null, so a loader with no listener stays silent, as it does today. The error path still fails hard on a null listener, and I'm leaving that as it is. A test should run `InterstitialCache.loadAd` through a `RewardAdController` with a plain `Callback` and check that load, show, click, ready and error each reach the wrapped listener. A `Callback2` that overrides only `onShow` should still work. A further check should confirm the reported placement equals the slot config's `adUnitId`. Other code that assigns to or reads `listener` with the old type still needs a look.